The projectile entity classes name their parameters with generic placeholders like par1World, par2EntityLivingBase, par2/par4/par6 and par1MovingObjectPosition. This makes the constructors and the impact handler hard to read. Someone has to trace every use to learn that par2 is an x coordinate or that the long MovingObjectPosition name is just the hit result. Give these parameters descriptive names in the arm vortex entity and its sibling throwables (world, shooter, x/y/z, hit). This is a readability cleanup only. Damage, block breaking, game-rule checks and when the entity dies must behave exactly as before.

Right now EntityArmVortex has three constructors, taking a world alone, a world plus a living shooter, or a world plus three doubles. Each passes its arguments to EntityThrowable's matching constructor and sets damage to 10.0F. The shooter constructor also stores its second argument in shootingEntity. The impact method func_70184_a takes par1MovingObjectPosition and uses it three ways. It checks whether the hit type is BLOCK before the destructive block-clearing pass. It reads the block coordinates into i, j and k. It decides whether to call func_70106_y, so only a block hit ends the vortex. None of this needs to change. The problem is only that the parameter names say nothing about what they hold.

I'm renaming rather than restructuring. The surrounding code has oddities, such as the gameRules check that starts on the same line as a closing brace, and nested ifs without braces. Tidying those is tempting, but it would mix behavioural risk into a change that should be purely mechanical. The three coordinate doubles become x, y, z. They go straight to the super constructor, so the order must stay exactly as it is. The shooter becomes shooter and the hit result becomes hit. The local ints i, j, k stay as they are, because the existing comment describing the 3 by 2 by 3 cleared region refers to those names.

Nothing outside the class can be affected, because parameter names are not part of the Java signature. Callers passing positional arguments keep working, and reflection-based entity registration relies on constructor parameter types, not names. Inside the method I must catch every use. A missed reference would either fail to compile or, worse, pick up a same-named field. I've checked that the new names don't shadow any field the method reads. The fields are shootingEntity and damage, not shooter or hit. The same renaming applies to the sibling throwables EntitySolarBeam, EntityRingOfFire and EntityBioOrganicEnergyBlast and other projectile classes, so the convention stays consistent across the package.

There's no new behaviour to test. The useful check is that the project compiles, and that an existing vortex still behaves as before. A vortex fired by a player should damage targets and pass through entities. It should clear the 3 by 2 by 3 region on a block hit when nonDestructiveMode is off and it lands outside a Legends zone. It should despawn only on that block hit. A vortex spawned with the coordinate constructor should still deal no damage, because shootingEntity is null.